MultiRoleHolder packs many unrelated roles into one class: instance construction, swipe-to-dismiss, window insets, action bar menu toggling, view factory lookup, trace sampling and profile-install logging. Inside these methods the locals carry one-letter or meaningless names such as c, p, b, z, js, impl, e, n and resultCode_. A reader has to keep re-reading the casts to know what each variable holds, and some comments even refer to these cryptic names. I want every local in these methods to have a name that states its meaning, with comments updated to match. Behavior must not change at all.

Each role in this class casts `value` to a role-specific type and stores it in a local. Most of those locals are called `c`, whatever they hold. In `construct` it is a Class in one branch and a Constructor in the other. In the swipe branch it is a SwipeDismissBehavior, in `onApplyWindowInsets` a CoordinatorLayout, in the menu handler an ActionBar, and in `obtain` a ConcurrentHashMap of factories. Other locals are no better. `p` is whether the overflow menu is showing, `b` is the window callback and `z` is whether to draw the status bar background. `js` says whether the view moves left, and `impl` holds the running insets result. `e` and `n` hold sampling decisions read off the transaction context, and `resultCode_` is the readable name for a numeric code. The comments make this worse, for example "If p is true the panel is closed" or "skips drawing only when z is false".

The fix is purely local renaming. I'll give each variable a name drawn from its type or meaning:
- `type` and `constructor` in `construct`
- `behavior` and `toLeft` in the swipe branch
- `layout`, `drawStatusBarBackground` and `result` for insets
- `actionBar`, `overflowShowing` and `windowCallback` for the menu
- `factories` in `obtain`
- `contextDecision` and `presetDecision` for sampling
- `resultName` for the install result

Comments that quote the old names get rewritten so they no longer mention single letters.

Splitting the class by role or introducing typed accessors for `value` would be a bigger structural change. Callers probably depend on `kind`, so I'm keeping this to readability inside method bodies.

I need to be careful the renames don't collide with existing identifiers. In the swipe branch, `behavior` is used only in that `else` arm. In `onApplyWindowInsets`, the loop already has its own `behavior` for the child's layout params, and the outer local becomes `layout`, so there's no clash. `result` does not shadow anything there. The string literals passed to ReflectionUtils, such as "mLastInsets", "mDrawStatusBarBackground", "swipeDirection", "mDecorToolbar" and "mWindowCallback", must stay untouched. They name real fields, not locals.

The same goes for the untouched parts of the logic:
- the `kind == 28` dispatch
- the exception messages and causes
- the `108` and `0` panel ids
- the RTL direction condition
- the `!!` on `view`
- the `Objects.equals` short-circuit
- the `break` on consumed insets
- the code-to-name mapping, with 6, 7 and 8 logging through `Log.e`

In the sampling method, the property reads `transactionContext.e` and `transactionContext.n` keep their names because they belong to another type. Only the locals that hold them change. One comment there still says "preset in n" about that field, and that reference is correct as it stands.

Since nothing outside these method bodies changes, no other file needs edits. Parameter names such as `resultCode`, `view`, `insets` and `tag` keep their names, so named-argument callers are unaffected. Anything reflecting on local names would be unusual, but a quick search won't hurt.

For tests, existing behavior is what to pin down:
- `construct` still wraps failures in the same messages, and InvocationTargetException still surfaces the target's cause.
- `obtain` still throws NoSuchElementException for an unknown tag.
- The insets handler returns the original insets when they are unchanged, and stops at the first consuming child otherwise.
- The swipe dismiss offsets left for direction 0 with RTL or direction 1 with LTR.
- `onInstallResult` logs the mapped name and sets the result code.